The call screen registers a phone-state listener when it opens but never unregisters it. After the screen closes, the listener keeps receiving call-state events and keeps a reference to the app. Repeated visits pile up more listeners. When the call screen is destroyed, it should stop listening for call-state changes.

Right now onCreate builds an EndCallListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can later tell the telephony service to stop. Every time CallActivity is created, another listener is added, and each one stays registered after the activity is gone. They can probably still fire end-call handling for an activity that no longer exists.

I'll promote the listener to a field and, in a new onDestroy, call listen with LISTEN_NONE on the same instance. Then I'll null the field and call super.onDestroy. onPause is the wrong place to unregister, since the screen is expected to pause while the call runs, and onPause sets callTakenPlace. The listener must keep working through that. The null check covers a destroy that happens before registration. A test should check that destroying the activity unregisters exactly the listener that was registered.